When the try-on photo source sheet binder can't find a required view, it reports the missing ID through `ErrorReporter.fail` and then returns null. This lets a half-bound layout reach callers as a null binding. Binding should fail hard instead, with a clear "Missing required view with ID" error naming the view. It should also behave like the other Kotlin function-reference binders.

Today `TryOnBottomSheetBinder` extends `FunctionReferenceAdapter`. Its bind path looks up each child view. When a lookup comes back empty, it builds a message from the resource name of `missingId`, passes it to `ErrorReporter.fail`, and then returns null. The comment there admits that null is reached only if fail returns. That means the method's contract depends on what a reporter does, and callers may get null if it only logs. Generated view bindings normally throw a `NullPointerException` with exactly this message. Throwing directly makes the failure unconditional and removes the unreachable return. I'll also switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and import it. The existing five-argument constructor (arity, owner, name, signature, flags) probably maps straight onto it, but I should confirm.

The same pattern appears in sibling binders such as `ReferencePickerBinder`, `LocationMenuBindingAdapter`, `PostBindingFunction`, `VideoCallBindingFunction` and `CustomQuestionsBinder`. They should all get the same treatment. Their comments that promise a null return will become stale and need rewording.

A test should inflate a layout with one required view removed. It should assert a `NullPointerException` whose message contains that view's resource name. It should also check that a complete layout still binds.